The game-over path and the sound-off setting lack test coverage. After all lives are lost, nothing checks that play returns to the play menu, that its continue option gives lives back, or that a ranking lost session passes through the score table. Nothing checks that switching sound off stops music.

The existing test drives a session until Game.lives reaches 0, checks that levelCleared is false and that no animal is on screen, and then stops. What happens afterwards is untested. I want to carry the same session on: wait a few ticks, pick the first play-menu entry with Phone.play(0), and assert that lives come back as 2. A second lost session should then rank, so I set lives to 1 and levelNumber to 99, wait long enough for the table to appear, send key 53, and wait again. That should probably end back at the play menu. The wait counts need checking against the real timing so the test does not turn flaky.

In the settings test, the first choice sets the sound mode to 0. I also want to assert that Device.music becomes -1 at that moment, because the mode value alone does not prove that music actually stopped. No production code should need to change for any of this.